Event reports that could not be uploaded in an earlier run are lost when the app restarts, so they are never reported. When the device is offline, a failed upload also crashes the app. Unsent events should carry over to the next run, and a failed upload should not end the app.

Today the EventReportManager constructor starts with an empty concurrent eventSet and then schedules a Timer that tries the upload every 10 s. Events that an earlier process saved through SpUtils are never read back, so a restart drops them. The upload is started with a bare subscribe(). With no error consumer, a network failure goes to RxJavaPlugins' global error handler, and that handler crashes the app. The observer's onError that is passed into the request builder does not help here.

My fix is to seed eventSet from SpUtils.getEventSet() before the timer is scheduled, with a guard for null when nothing is saved. I will also subscribe with explicit no-op success and error consumers. I am not adding a global RxJavaPlugins handler, because that would also hide unrelated errors. I think events already stay saved after a failure, but I should check where they are removed. The AdsAdapter scheduler and SessionEventTask need the same two changes. A test should run offline, seed an earlier event, submit a new one, and run the task. It should then assert that both events remain saved and that the error handler received nothing.